The order list's goods row and the order detail's goods row are rendered by two copy-pasted adapters. Each one formats the cover, name, spec, price (with "+x抵" when there is a deduction) and count. Any fix has to be made twice and the two can drift apart. The list should keep its own row layout but share the rendering with the detail view.

Right now OrderDetailAdapter always inflates R.layout.item_order_detail in getView, then binds iv_goods, tv_goods_name and the other views through its ViewHolder. SupplyOrderAdapter repeats all of this: getCount, getItem, getItemId, the ViewHolder and the price/deduction formatting. The only real difference is that it inflates R.layout.item_supply_order. So the duplication exists only because the layout id is hardcoded. I'll make that id a protected field on OrderDetailAdapter that defaults to item_order_detail. SupplyOrderAdapter then becomes a subclass that calls super and assigns item_supply_order in its constructor. That is simpler than adding a layout parameter to the constructor, and it keeps every existing OrderDetailAdapter call site unchanged.

The field is only read inside getView, and that runs after construction, so setting it in the subclass constructor is fine. Both layouts must define the same view ids, or findViewById returns null and binding crashes. I still need to check item_supply_order for that. A test should confirm that the supply list inflates its own layout and renders price, deduction and count exactly as the detail view does.